The phone-number screen's binding exposes fields named phoneNumberInput and errorText. These names no longer match the view IDs the rest of the app uses for these views, so code using this binding reads oddly or fails to line up with the layout. Rename them to the phone-number input and EULA text names, so the binding agrees with the layout and with the other screens' bindings.

FragmentPhoneNumberBinding holds final fields for each view on the phone-number screen, all set in the protected constructor. Two of them, phoneNumberInput and errorText, carry names that no longer match the view IDs: the layout now uses edtPhoneNumber for the input and txtEula for the text view. The second one matters most, because the view is the EULA text, not an error message. Other bindings are being renamed the same way, for example CreateProfileBinding gaining txtEula and edt-prefixed names. I'll rename the EditText field to edtPhoneNumber and the TextView field to txtEula. The constructor parameters and assignments change with them. Their position in the constructor stays the same, so call sites that pass arguments by position keep working.

Any fragment or view model that reads binding.phoneNumberInput or binding.errorText will break and still needs a look. That includes click listeners, text watchers, and anything that shows error text in what is now the EULA view. The layout XML IDs probably need to agree as well. A test should inflate the layout and check that edtPhoneNumber and txtEula are non-null and point to the expected views.